The SharkBite home presenter no longer compiles against the updated contracts. The confirm callback it hands to the "voice chat room in use" dialog is a plain Runnable, but the dialog now expects the project's own hint-action callback type. The call that opens the create-room screen also carries an odd explicit type argument. The presenter should build cleanly and behave exactly as before.

When the user already owns a voice chat room, the presenter opens a dialog built from R.string.voice_chat_room_using, the enter-room label and R.string.cancel. Its confirm callback is a lambda typed as Runnable, and that lambda calls EnterRoomUtils to enter the room of type VoiceChat. Elsewhere, dialog callbacks such as onReceivedOpenDialog, which already take HintAction, are being made non-null. So this Runnable probably no longer fits the parameter. The fix is to construct the lambda as HintAction and import it. I keep the body as it is. I should check that HintAction is a functional interface with a compatible no-argument shape. I also need to confirm that the dialog method I'm calling now takes a non-null HintAction.

In onRequestOwnVoiceChatRoomStateNotCreated, CreateGuessRoomActivity.open is called with an explicit type argument Any? split across two lines. It is unclear why that argument is there. Type inference should work from the context, the SharkBite play mode and the null. I'll drop the argument if open's signature still compiles without it; that needs a check. A test should confirm two things. First, that confirming the dialog still enters the voice chat room. Second, that the not-created path still opens the create-room screen in SharkBite mode.